Several Robolectric screen tests (the conversation list, the private conversation and the web screens) each repeat the same setup by hand: they set the app's preference and context holders, initialise storage, and bind RoboSpice's service for the screens' request managers. These copies are drifting apart; one has a comment and another does not. I want one shared way to prepare the app for these tests, so a change to this setup only has to be made once.

Right now each test's setUp assigns PregnancyApp.appContext and PregnancyApp.prefs with a new MyPrefs_, calls StorageProvider.init, starts AppSpiceService with Robolectric.setupService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. TestBackend.prepareApp(app, apiUrl) already does the holders and storage and binds the service too, but it also calls ApiClient.init and clears ApiClient's private serviceCache by reflection. It takes a URL and throws Exception. These screen tests have no API URL to give, so they cannot call it, and that is why they copied the lines.

I split out a one-argument prepareApp(Application) in TestBackend. It covers the holders, the storage and the service binding, and it declares no exception. The two-argument version calls it first and then does its ApiClient work, so what it does stays the same. Then all three tests call TestBackend.prepareApp(app) after the Fresco check. Fresco's initialisation stays in each test because not every caller of TestBackend needs it. The imports that are no longer used go away: ComponentName, AppSpiceService, MyPrefs_, StorageProvider, and Intent in the list test. PregnancyApp and shadowOf are probably still used elsewhere in the tests, so they stay. For verification, the existing test cases are enough: they should behave as before, still logging in, finding the bound service and drawing their screens.